The fade-out animation listeners for feed cards name their Animator parameter "paramAnimator" in every callback. The name is unclear and reads oddly next to the rest of the code. The card listeners should use a plain, readable parameter name so they read consistently and are easier to maintain.

DismissCardFadeOutListener implements the four Animator listener callbacks. onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. onAnimationEnd reports parent.position to feed.listener.onItemRemoved. None of them reads the Animator argument, so its name is purely cosmetic. I am renaming it to "animator" in all four methods. Each rename is local to its own method, so signatures, overriding and callers stay as they are. The comment about positions being fixed at bind time still holds, and I am leaving it and the removal call alone.

ShareCardFadeOutListener has the same shape and the same unclear name, so it gets the same rename. That keeps the two listeners consistent with each other. Other listeners probably use the pattern too and deserve a quick search. No behaviour changes, so no new test is needed. Existing tests should pass, and a successful compile is the real check.